In the account sale grid, each sub-account row stays blank. The grid's holder hands its sub-account to the row's binding, but that binding stores the value in a field and never displays it: its bindings do nothing. Meanwhile a working binding for the grid's item layout already knows how to show a sub-account, but the grid never reaches it. Sub-account rows should show their sub-account's details as soon as the holder sets it, without the holder's code having to change. Otherwise users cannot tell which sub-account they are selling or buying.

Right now GameUserItemBinding is a concrete ViewDataBinding. It inflates R.layout.game_user_item and keeps the bean in a public field, data, of type GameUserBean. Its executeBindings only clears mDirtyFlags, setVariable returns false, and no view in the layout is ever written. The only id it maps is R.id.data. Setting data therefore has no visible effect and does not even call invalidateAll. That explains the empty rows: the holder does its part, and the binding it gets throws the value away.

The display side already exists in GameUserItemBindingBase. It declares a protected GameUserBean user, an abstract setUser, and a static inflate. The grid's layout is item_game_user, and the binding that actually shows the user is GameUserItemBinding2. I could teach the old binding to fill its own views, but that would mean two bindings for the same row drifting apart. I could instead rewrite the holder to use GameUserItemBindingBase, but then every place that names GameUserItemBinding or touches its data would have to change. I prefer to keep GameUserItemBinding as the type callers see and make it abstract. It takes over the user field and the abstract setUser from GameUserItemBindingBase, and GameUserItemBindingBase then extends it. getData returns user and setData forwards to setUser, so the holder's "hand in the data" call now reaches the concrete binding's own setUser. Its three-argument inflate simply returns GameUserItemBindingBase.inflate(inflater, root, attachToRoot). That is valid because the base is now a subtype.

This has consequences. The public data field is gone. Kotlin callers writing binding.data keep compiling through the getter and setter. Java callers that assign the field directly do not, so I still need to look at the grid's holder and any other user. The one-argument inflate and the static bind(View) overloads also go away, and I have to check that nothing calls them. If anything still expects the game_user_item layout, for example an include or an id lookup on R.id.data, that needs a look too, because the row will now come from the base's inflate. Passing null to setData must remain allowed: both the getter and the setter are @Nullable. Whether GameUserItemBinding2 handles a null user properly is something I should verify in its setUser.

Other screens in the same flow have the same kind of gap. TransactionOrderDetailBinding.setData stores the order but never requests a rebind and never writes the views. It should call invalidateAll, and executeBindings should fill tv_game_name, tv_area and tv_price (with a "¥" prefix) when mData is not null. That way the pay screen shows what is being paid for.

Tests should check visible text, not internals. After buying an account, the TransactionPayActivity on top should show the game name, the server text ("区服：S1") and "¥" plus the listing's saleMoney. For the grid, a test should check that a row shows its sub-account's fields once the holder sets it. The helper that found the first list on screen is going away, in favour of locating a row by its text and walking up to the RecyclerView child.